The perf injection singleton provider still points at a configuration class and helper packages that the rest of the perf injection code no longer uses, so it fails to build. Index 0 should hand out the same config resolver singleton that the other perf code reads.

Right now `get()` branches on `index`. For 0 it calls `getClass()` on `dependencies`, which throws NullPointerException when they are null. It then takes `DraneTec.getInstance()`, null-checks it and returns it. Every other index returns the SessionManager singleton. The sibling classes are moving to `di.Provider` and the gms `Preconditions`, and another file now imports `dranetec.ConfigResolver`. `TaskRunnable` calls `ConfigResolver.getInstance()` directly. This class is left referencing `app.dranetec.DraneTec`, `preconditions.Preconditions` and `provider.Provider`, so it no longer lines up with the others.

I could keep `DraneTec` and adapt the consumers instead. That would risk two config singletons whose state drifts apart, so I'll switch this class to `ConfigResolver` and the shared interfaces. It is an import-and-type swap. The null-dependency throw and the null check stay as they are. Other importers of the old packages probably still need a look. A test should pin down three things. Index 0 returns the very instance `ConfigResolver.getInstance()` gives. Another index returns the SessionManager singleton. Index 0 with null dependencies still throws NullPointerException.